The volume booster fragment has several local names that say nothing about what they hold, and one that says the wrong thing. A method named like a getter returns nothing and instead pops up the high-volume warning. In the click handler, a string named `toast` sits next to an actual Toast object. In the method that applies the volume, the values are held in `m` and `n`. I want these renamed so each name matches what the code does and holds. Behaviour must stay exactly the same. Right now every reader has to stop and work out the real meaning.

The fragment has a private method, getHighVolumeWarningShown(float). It returns void. When the selected seek value is above 100 and dialogShown is still false, it shows a warning. The get prefix suggests it reads back a flag, so a reader expects a return value that isn't there. Both seek listeners call it. One is the arc callback a(...), which passes a float progress. The other is onProgressChanged, which passes an int that widens to float. I'll rename it showHighVolumeWarning, since it is an action with a side effect. It is private, so only those two call sites need updating. The doc comment above it already describes the warn-once behaviour, and it stays correct.

In onClick, the message text is held in a String called toast. At the bottom it is wrapped in a Toast called toast1. This is the only place in this fragment where I'll swap names between variables rather than just rename. The string becomes toastText and the Toast object takes the name toast. I have to make sure every assignment of the text is updated. Those are the "Max volume" and "Min volume" cases. Other branches may leave the text as the initial empty string. The comment there says the preset branches return early, so only the icon cases reach the Toast. I'm not touching that control flow. Those branches set button backgrounds and call applyVolume, and they should stay as they are.

In applyVolume, the try block copies streamVolume into m and boost into n. It then calls VolumeBoosterService.init, setBoost, the "boost" preference write and setStreamVolume with flags 0. I'll call them volume and boostLevel. I considered dropping the locals and reading the fields directly. I'm keeping the snapshot instead. The values are captured before init runs, and using the fields could change what gets applied if anything between reassigns them. The order of operations stays the same: set and save the boost first, then the volume. The swallowing catch stays as well, along with the log line that reads the fields.

The other renames in this pass follow the same goal in other classes. Examples are _$_findCachedViewById to findCachedView, string to adUnitId, and intent to extras in MediaPlayerActivity. They are independent of this fragment. Nothing outside this file can reference the private method or these locals, so I don't expect any cross-file fallout here. A quick search for the old method name is still worthwhile, in case a reflective or string reference exists.

Since the intent is no behaviour change, a test should pin down the current behaviour. The warning should appear once on the first value above 100 from either listener, and never again for that fragment instance. Values at exactly 100 or below should not trigger it. The max and min icons should each show their toast text. applyVolume should pass the same boost to setBoost and to the "boost" preference key. It should also pass the same stream volume to setStreamVolume with flags 0.